The province-code lookup on SzdbNewProvinceCode is named getprovinceCode, which breaks Java's camelCase convention and is easy to mistype or miss when searching. It should be called getProvinceCode so every caller, including the payment message builder and its tests, uses a consistent, readable name.

The static helper takes a province name and walks PROVINCES for an entry whose name is a prefix of the input. Its comment says 广东 and 广东省 both give 44, and an unknown or empty name gives an empty string. The only problem is the lowercase "p" in getprovinceCode. The behaviour is fine, so I'm only renaming it. I'd rather rename it outright than add a correctly named alias, because two entry points doing the same thing would invite drift.

A rename breaks every call site at compile time. In PayImpl the InAcctProvinceCode element is built from paymentInfo.getIncomeProvince() through this method, and MessageRulesTest calls it directly. Both have to move to getProvinceCode, and I still need to search for any other callers. The existing test already pins down the cases that matter: "44" for 广东省, "15" for 内蒙古自治区, and an empty string for 未知 and for null. It only needs to call the new name. While I'm tidying, the unclear local deveInfo in PretreatmentImpl also becomes busiImplInfo.